When a caller sets node parameters through setNodeParameter, the values reach the node's flat configuration, but getNodeParameter keeps reporting the old values. A key that was never part of any parameter group does not appear at all. A management client that writes a parameter and then reads it back sees stale or missing data. Reading after a write should return exactly what was set, including new keys such as "ecid".

Today loadSetNodeParameter only does sysConfig.getCfgAll().putAll(...). getNodeParameter probably builds its answer from the grouped list that sysConfig.getAllNodeCfgs() returns. That list holds NodeParameter groups of ParaListInfo entries, kept apart from the flat map. So a write updates getCfgByKey lookups, which is why the existing cpuInterval assertion passes, but the grouped view never changes. I could rebuild the groups from the flat map on every read. That would lose group membership and names for the existing keys, though. The simpler fix is in the setter. After the putAll, I walk every group and overwrite the paraValue of any key in the request. For keys that match no existing entry, I append a new ParaListInfo to the group whose groupId is "node", with paraName set to the key. A LinkedHashMap copy of the request tracks which keys are left over while keeping their order. If getAllNodeCfgs() returns null, I skip the grouped update. The case where no "node" group exists still needs a look, because appending there would fail.

In the test, I extend the existing setNodeParameter step. It sends "ecid" = "ec9" along with cpuInterval. It then calls getNodeParameter and collects the first group's paraList into a map. It asserts that ecid reads back "ec9" and cpuInterval reads back "30". This pins down both the new-key path and the update-existing path, assuming the node group is the first group returned.